The price-floor cache calls the application context through the fully qualified `com.google.gson.internal.MyApp`, which is a third-party library package, and it uses a `StringFormatter` helper just to join strings. These references should resolve against the project's own app class so the code builds and stays consistent with the rest of the codebase.

Right now `save` and `load` in `MetricStore` both guard on `com.google.gson.internal.MyApp.getContext() != null`, so they reach for the app class through a Gson-internal package path. `save` also imports `app.text.StringFormatter` only to call `concat("", str)` to build the key. Other classes that change with this one are moving off the same Gson path to a plain `MyApp.getContext()`, and `ThreadViewModel` imports `com.obvavo.contact.elbelio.MyApp`. So the likely cause is that the class lives in the app's own package, and the Gson-path reference is the odd one out.

I'll write the bare `MyApp` in both methods and build the key as `"" + str`. That gives the same string as the concat call, so stored keys don't change, and the `StringFormatter` import can go. I still need to check that `MyApp` resolves from this package without an import. A test should confirm that a saved table, under the same key, can still be read back, and that both methods do nothing when the context is null.